Several ViewModels name local variables after things they no longer hold. In TrainingViewModel, the starter app key is held in a variable called selectedLanguage. Names like todo and getTodos also turn up elsewhere. This misleads readers. Each variable should say what it holds, and behaviour should not change.

In getTrainingData, the value read from shared preferences under Constants.Pref.STARTTER_APP_KEY, with an empty string as the default, goes into a local named selectedLanguage. That local is then passed as the last argument to trainingModel.getTrainingData. The comment above it calls the value a language argument too. Neither the name nor the comment fits: the value is the starter app key, and the request uses it as a content system id. The cause looks like copy-paste, since UpdateViewModel also stores the auth token in a variable called selectedLanguage.

I rename the local to starterAppKey and fix the comment to match. I leave the preference constant's misspelling alone, because other code probably uses it and renaming it reaches past this file. The same cleanup covers UpdateViewModel, CaptureIDViewModel, RegistrationViewModel and ReferPainterViewModel. Nothing should behave differently: the same key, default and argument order go to the model. Existing tests should pass unchanged, and none is needed beyond that.